FeedbackActivity's constructor builds a lazy view-model initializer and then throws it away. Since nothing keeps the result, it never runs and only adds clutter and confusing dependencies. The feedback screen should construct cleanly and behave exactly as it does today.

Right now the FeedbackActivity constructor calls LazyKt.lazy with LazyThreadSafetyMode.NONE and a new ViewModelInitializer(this, 3). It never stores the returned Lazy, as its own comment says. Nothing can ever call getValue on it, so the initializer never runs. The only lasting effects are two extra object allocations per activity and imports of LazyKt, LazyThreadSafetyMode and ViewModelInitializer that exist only for this line. I could keep it and store the Lazy in a field. But nothing in the class reads a view model, so keeping it would just create a dependency nobody uses.

I'll delete the explicit constructor completely. The implicit no-arg constructor still satisfies the framework's instantiation requirement, and BaseActivity's own constructor still runs. After that I'll drop the three imports that become unused. I should still check whether ViewModelInitializer with index 3 is used anywhere else. A quick test should confirm that the activity launches, getLayoutId still returns the same layout, and feedback submit and close still work.